This shared switch-based callback class still carries branches that nothing uses any more: the text context menu dropdown position, and the dashboard credentials-verification toast (kind 14). Because of them, the class drags in Compose text-menu, popup and offset types, plus dashboard identity and toast types, that have nothing to do with its live callers. I want the class to keep only the callbacks still in use, such as the add-shift click and the time card bottom-list item click. Each remaining kind should behave exactly as it does today, and the dependency surface should be smaller.

Right now `invoke` switches on `this.kind`. The `default` branch, which catches every kind without its own case, including values above 28, treats `first` as a `TextContextMenuDataProvider` and `second` as a function that returns `LayoutCoordinates`. It computes an `IntOffset` fresh from the provider on each call. Case 27 reads the listener out of a `MutableState` and fires `OnAddShiftClicked`. Case 14 turns a throwable into a `StringValue` through the credentials-verification view model and wraps it in a `ShowToast` with `ToastType.SUCCESS`. Case 13 reads the listener from a `MutableState` and passes it the `TimeCardBottomListItem`'s action.

The problem is that the text-menu branch and case 14 look dead, and they are the only reason this file imports the text context menu provider, `PopupProperties`, `LayoutCoordinates`, the `IntOffset` helpers, `StringValue`, the dashboard credentials contract and view model, and `ToastType`. Sibling switch classes are being trimmed the same way, by dropping branches nobody reaches. Before I delete anything, I still need to confirm across the project that no construction site passes kind 14, or any kind that depends on the old default.

I could just delete case 14 and leave the text-menu branch as the default. That would keep all the Compose text-menu imports for a path that nobody uses. Instead I will make the time card branch the `default` and remove case 13's label. The live kind 13 keeps its behaviour exactly, the switch needs no dead fallback, and every import that only those two branches used can go. Case 27 is left alone, and so are any other cases further down the switch. The `bl` flag comment that mentions branch 4 also stays as it is.

There is one edge case. After the change, any kind without its own case, which now includes 14 and anything that used to reach the text-menu default, falls into the time card branch and casts `first` to `TimeCardBottomListItem` and `second` to `MutableState`. A stray caller would then hit a `ClassCastException` instead of getting an offset or a toast. That is why the caller check matters. Tests should construct kind 13 with an item and a `MutableState` holding a recording listener, and check that the listener receives exactly `item.getAction()`. They should also check that the listener is read at invoke time, so replacing the state value after construction changes which listener is called. Kind 27 should still dispatch `OnAddShiftClicked` with the same date, location and component arguments.